The camera-screen test classes each carry their own copy of how to open the screen, idle the main looper, and wait on background work. The copies drift apart: waits differ in length, and TakeMediaJobsTest starts the screen from the application context, not from an activity as the app does. The tests should share one way of doing these things so they behave alike and stay in step with the app.

TakeMediaJobsTest keeps a private idle() over the main looper's shadow and a private await() that polls for up to 30000 ms, sleeping 20 ms between idles, then asserts. Its open() grants the storage and audio permissions, calls WaterMarkTakePhotoFragment.start(app, null), and builds the FragmentHostActivity from the application's next started intent. TakePhotoJobsTest and LocationPlaceTest hold their own variants: one waits 1200 rounds of 25 ms, the other only 200 rounds of 20 ms, and neither reports whether the wait succeeded. Opening from the application and not from an Activity also differs from the real router path. Starting from a plain Activity is probably what the app really does.

I am moving all of this into one shared CameraScreen object in the same package. It will hold idle, an openHost(id) that launches from a real Activity and returns the ActivityController, and a waitFor that returns a Boolean with the 30 s limit. Returning rather than asserting lets callers choose. This class keeps its await as assertTrue(waitFor(done)) and needs the controller, so it uses openHost(null). It still finds the fragment by android.R.id.content. The other two test classes drop their copies and import the shared helpers. The existing tests stay as the check. They should still pass with a null template id, and after waits that run longer for LocationPlaceTest.